The spin screen keeps its saved payment records in a field called `jsonArray2`. That name is wrong, because the value is a JSON object and not an array. It also says nothing about what the field holds. Anyone reading the code that loads the "pymnts" preference and copies it to the user's Firebase record has to work out its purpose. The field should carry a name that describes its contents, with no change in behaviour.

Right now `jsonArray2` is a private `JSONObject` field in the spin activity. It gets filled by parsing the "pymnts" string from shared preferences, with "{}" as the fallback. Later, if the object has any entries, the code walks its keys and writes each value as a string under the user's "pymnts" child in Firebase. The name suggests an array, and the "2" is unclear. I'll rename the field to `payments`, which matches the preference key and the Firebase child it feeds. A wider refactor, such as pulling the parse-and-sync loop into a shared helper, would touch behaviour and isn't called for here.

The daily reward screen has the same field with the same name, so I'll rename it there as well to keep the two consistent. All three uses in this class have to change together: the assignment inside the try block, the `length()` check, and the `keys()`/`get()` loop. If any one is missed, the build fails. Nothing about the logic changes. If the JSON fails to parse, the field keeps whatever value it had before, just as it does now. No new test is needed beyond making sure it still compiles and the payments still sync the same way.